The lazy lookups that resolve services such as StringResolver still go through an in-house dependency component interface. They reach into the container's scope registry fields and call the old resolve signature. They should use Koin's KoinComponent and Koin's scope API directly, so that all components share one DI library.

StringResolverInitializer holds a DependencyComponent. On invoke it returns the component's own scope when it is a ScopedComponent. Otherwise it takes the container's registry.rootScope field and calls resolve with a leading null, then the KClass, then null. The other initializers are moving to Koin's KoinComponent, including BuildConfigInitializer, ResourceLookup and EvFlagProvider, and CardMaskFormatter now gets its container from GlobalContext. So this class has to accept a KoinComponent too, or the callers that build it will no longer type-check.

I'm keeping the scope-selection rule exactly as it is: the instanceof ScopedComponent check first, then the root scope. The differences are that I reach the root scope through getScopeRegistry().getRootScope() instead of a field, and call get with the KClass first and two nulls after it. There is no need for a separate adapter interface, since the sibling classes all take the same route. A test should cover both paths: a ScopedComponent resolves StringResolver from its own scope, and a plain KoinComponent resolves it from the global root scope.